The profile test stops once the cropped picture is uploaded and its file name is stored as the user's HeadPicture. Nothing checks that the me tab actually shows that picture. The avatar view could keep showing the placeholder, or load from a wrongly built image-host address, and the test would still pass. I want the test to also confirm that, after the edit, the me tab's avatar shows the uploaded picture, reached through the stub server. That way a broken address or a load that never happens fails the test instead of going unnoticed.

Today the test drives EditUserInfoActivity through the camera/gallery and crop flow. It waits for the activity to finish and asserts that App.getUserModel().HeadPicture equals the cropped file's name. That proves the upload result was saved, but it says nothing about what MeFragment does with it. The me tab builds an image-host address from that name and hands it to Glide. The stub server sits in as the JVM's proxy, so it can answer that request. That part of the path is untested.

To check what is displayed, I find the MeFragment among the main activity's fragments and take its iv_touxiang ImageView. Then I idle until its drawable is the loaded picture. Glide's cross-fade means the drawable is first a TransitionDrawable, so I unwrap layer 1 and take getCurrent(). That layer is probably a SquaringDrawable wrapping the GlideBitmapDrawable. A bare GlideBitmapDrawable is accepted as well, in case no fade runs. Anything else means "not yet".

Telling the right picture apart needs something distinctive. The cropped picture is black, and the placeholder and the stub's replies for files it lacks are not. So I sample the centre pixel and compare it to Color.BLACK. This only works if decoded bitmaps really hold pixels. Under Robolectric's legacy graphics they don't, so the class needs @GraphicsMode(NATIVE). I should still check that the other tests in the class are unaffected by the switch. Comparing file names or URLs instead would skip the actual fetch-and-decode, which is exactly what I want covered.

The test should pin down that the avatar ends up as a bitmap whose centre is black, reached within idleUntil. It must not be enough for the placeholder to show up briefly. I'll update the class comment to say the me tab shows the avatar from the image host's address it builds, reached through the stub as the proxy. The new imports are Bitmap, Color, Drawable, TransitionDrawable, ImageView, GlideBitmapDrawable and GraphicsMode.